The schema generator keeps the column rows a metadata import hands it, and checks connections, using the connection-settings type. The rest of the import path now passes a general property bag: the interface that receives each column, and the code that turns rows into column definitions. The generator should accept and keep rows of that same type, so the pieces fit together and compile, with unchanged schema output.

Today SchemaGenerator holds its rows in an ArrayList<ConnectionProperties>. addInput, marked @Override, takes ConnectionProperties, and validateConnection reads "uri" from a ConnectionProperties. The interface it implements now declares addInput(PropertyBag column), so that override no longer matches. The column generator's generate also expects an ArrayList<PropertyBag>. The fix is to change the element type the class uses for rows, not to convert between the two types at the boundary. I change the field, its construction in the constructor, the addInput parameter and the validateConnection parameter. validateConnection only calls get(String), which PropertyBag provides, so its body can stay as it is. Other callers that still build ConnectionProperties for these methods probably need a look.

While here, I tidy the padding helper. The two-argument attribute(key, value) forwards to formatAttribute(key, value, key). I rename formatAttribute to a three-argument overload of attribute, so both read as the same operation, one naming the attribute after its column and one naming it separately. The behaviour stays the same. A test should feed rows through addInput as property bags and check that the generated schema text is the same as before, including the padding to the widest recorded value of each column. It should also check that a connection row's uri is still read during validation.